When uploading scanned pieces on the in-warehouse screen, the "in progress" state is not reliably cleared after the server answers. After a network error, a rejected request or a failed result, the screen can still behave as if a send is running, which can block or confuse later sends. Every outcome should end that state. A successful send should still let any follow-up sending continue as before.

The response handler for ToPieceScanReq already restores the UI in each path. In handleTrue, onErrorMsg and onFalseMsg it re-enables sendMsgButton, resets its text to send_msg, and re-enables submitButton through WaybillInputHelper.updateEntryButton. It does not clear the activity's sending flag. The buttons look idle, but logic that checks sending probably still thinks a request is outstanding. I plan to clear the flag in the same places the buttons are re-enabled, so UI and state always agree.

The success branch needs care. afterSendSuccess probably consults sending to decide whether to keep going, for example sending the next batch. If I cleared it outright there, any ongoing batch would stop. So in handleTrue I capture the current value first and clear it. If the result is an error, the flag stays cleared. On success, after resetSendCount, I restore the captured value just before afterSendSuccess runs. Edge cases to cover: an error result in handleTrue must leave sending false; onErrorMsg and onFalseMsg must leave it false; and a success that arrives while sending is true must still reach afterSendSuccess with it true. Tests should check each of these paths, plus a second send after a failure going through normally. I should also check what afterSendSuccess does with the flag.